In the locations list, a row that was first filled from the credit cache and is then recycled for a location whose credit is not cached yet ends up with its credit result tied to the old location. The new location's credit is then not cached correctly, so drawing that location again gives the wrong or an empty credit line. A recycled row's credit request should always answer for the location the row now shows, so that location's credit is cached and displayed correctly.

In LocationAdapter, each row keeps a credit callback. When a row is bound, the code checks pendingCreditRequests: if that callback already has a request in flight, it calls serviceClient.cancelAll(callback) and only then sets callback.location to the current location. A row whose first binding was served from the cache never started a request, so its callback is not in pendingCreditRequests. When that row is recycled for a location with no cached credit, a new request is started, but callback.location still names the earlier location. The response is probably cached under that stale location, and the new location stays uncached.

The fix is to assign callback.location = location every time, after the optional cancel, rather than only inside the pending branch. Cancelling still only makes sense when a request is actually pending, so that check stays. Assigning the location unconditionally covers every path into the request, which is simpler than also searching the cache for an entry under the old location and moving it. I am also updating the comment so it no longer says the repointing happens only for pending callbacks.

The test needs to reproduce exactly that path. I start the all-locations screen with a referral credit and a location fix, gather the ProximateLocation items, and give them to a fresh LocationAdapter. I bind position 0 and wait until its credit text appears, so it is cached. Then I bind a new row at 0, which comes from the cache without a request, and recycle that row for position 1. After waiting for its credit, a fresh view for position 1 must read "$5.00 credit available". That proves the result was stored under the new location.